The share poster looks wrong. Its three promotional lines beside the QR code are drawn so large and so close together that they run into each other. The red rounded badge also sits in the top-left corner of the image instead of its intended spot lower on the poster. Separately, the sharing helpers leave streams and HTTP connections open. This happens on failed downloads, on errors during saving, and even on normal local reads and copies, so repeated sharing leaks resources. I want a readable poster layout, with every stream and connection released on all paths.

The poster is built by drawing onto a canvas. The QR image goes at 476,1106, and then three lines of grey text go at x 116 and y 1120, 1140 and 1160, with a text size of 36. Those baselines are only 20 apart while each glyph is about 36 tall, so the lines overlap. I'll drop the size to 28 and move the baselines to 1180, 1220 and 1260. That gives 40 between lines, enough room for 28-pixel text, and it puts the block lower, next to the QR code rather than level with its top edge. The red badge rectangle is currently 50..250 across and 50..150 down, which is the top-left corner of the image. I'll make it 50..170 across and 730..778 down, a 120 by 48 pill. With a 32 corner radius on a 48-tall box the ends come out fully rounded. The white label that follows is drawn inside this badge, so I still need to check that its coordinates land inside the new rectangle.

The other problem is resource handling spread across the helpers. getImageStream hands back conn.inputStream, and its comment says the caller closes it. The caller passes it straight into BitmapFactory.decodeStream and never closes it. When the response isn't 200 the connection is just abandoned and null comes back. The JPEG save opens a FileOutputStream and closes it only on the happy path, so if compress or anything before close throws, the file handle leaks. getLoacalBitmap opens a FileInputStream and never closes it at all. The file copy opens two streams and closes them only after the loop, so an IOException mid-copy leaves both open.

Kotlin's use is the natural fix everywhere. It closes on both normal and exceptional exit, and it already works on a nullable Closeable, so when getImageStream returns null the block still runs with a null stream. decodeStream then probably returns null and the existing flow carries on unchanged. I prefer use over rewriting each spot with try/finally because it keeps the existing catch blocks intact. In the copy, nesting the output use inside the input use means the output closes first and the input closes even if opening the output fails. I'll keep the per-chunk flush; it costs a little speed but isn't the issue here.

For getImageStream, I'll call disconnect on the non-200 path before returning null, and update the comment to say so. On the 200 path I'll leave the connection as it is and rely on the caller closing the stream, which for HttpURLConnection should release the underlying socket back to the pool. Calling disconnect there would defeat connection reuse. If responseCode itself throws, the outer catch in the save routine still handles it as before.

Nothing else should need to change. Return types and null semantics stay the same. getLoacalBitmap still returns null on FileNotFoundException, and the save routine still returns tmp or falls into its catch. The null assertions on tmp and bmp behave as they do now, with the difference that the output stream gets closed if the bmp assertion throws.

For tests, I'd pin down a few things: a copy produces byte-identical content and leaves no open handles; getLoacalBitmap on a missing path returns null; getImageStream against a server returning a non-200 status returns null. A rendered-poster snapshot would catch the text overlap and check that the badge sits at 730..778 with its label inside.